The "core_event" qualifier is written out as a raw string at every injection point for the core MEvent, across many classes and modules. A typo in one place would quietly bind the wrong or no object. One shared definition of the name is wanted, so it stays consistent everywhere.

PledgeOutInTradePart injects its protected MEvent eCore with @Named("core_event"), and the same literal sits in FileHander, MessagePromptMng, TopPart, BottomPart, the file-order models, ICommApiImpl and others. The injector matches on the exact string. A misspelling compiles fine and only shows up at runtime as a failed or wrong injection. I am putting the name in one place as a constant, MxDict.CORE_EVENT in cms.tmx.define, next to MxTopic. Every @Named then refers to it, and the compiler catches a misspelled reference. Annotation values have to be compile-time constants, so it must be a static final String, and its value must stay "core_event" so the existing provider still resolves.

Files without the cms.tmx.define.MxDict import need one. Variants like @Named(value = "core_event") in ICommApiImpl and SingleCancelEntrustMargin change the same way. I still need to search for any remaining literal, including where the MEvent is registered under that name, which probably should use the constant too. A test should check that eCore is injected and non-null in a representative part.